The sorting checker classes call string splitting, charset lookup, null checks, equality checks and list copying through helpers whose names (such as `d7.StringsKt.i0`, `v6.i_2.d`, `v6.i_2.a`, `j6.j_2.K` and `Charsets.b`) say nothing about what they do. This makes the code hard to read and review, and it ties the classes to a library layout nobody can easily trace. I want these classes to use the standard Kotlin runtime names instead. The sorting, merging and branch behaviour must stay exactly as it is now.

In MergeSortChecker, `sortByClassName` encodes the canonical class name with `Charsets.b` and null-checks the result with `v6.i_2.d`. It boxes each signed byte into an `ArrayList` and copies that list with `j6.j_2.K` before passing it to `quickSort$default`. `sortStrings` splits a fixed string on "a" with `StringsKt.i0(..., false, 0, 6, null)` and copies the result with `j6.j_2.K`. It then merges the halves and compares lists with `v6.i_2.a`. The Companion constructor takes a `v6.g_2` marker. From the call sites these are probably UTF-8, `checkNotNullExpressionValue`, `areEqual`, `toMutableList`, `split` and `DefaultConstructorMarker`. The names hide that, so the fix is to call the `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal` classes directly.

The `i0` call passes a mask of 6 with `false, 0`. I read that as the defaults-filling form, with ignoreCase and limit left at their defaults. So I can call `StringsKt.split` with `false, 0` written out and get the same result without the extra mask and null arguments. I keep `toMutableList` instead of using the split result directly. The quicksort and the `subList`-based merges probably rely on getting a fresh mutable copy, and `toMutableList` keeps that. `Intrinsics.areEqual` handles null the way the old comparison did, so the `merged` versus `left` and `right` branches stay the same. The private `quickSort$default` call with mask 2 is this class's own helper, so I leave it alone.

The same renaming is needed in SortTask, SortProbe and HybridSorter, and probably in other classes that use these helpers. Each `Companion(v6.g_2)` constructor can switch to `DefaultConstructorMarker` on its own. The static `new Companion(null)` call in each class resolves to that class's only one-argument constructor either way. The build also needs kotlin-stdlib on the classpath, which still needs a look.

Several edge cases must not change. For class-name bytes, values of 0x80 and above are signed, so they become negative and sort first. An empty byte array gives high -1, which reaches the base case. If a split yields one entry or none, the method returns early. Tests should pin these down. They should check that `sortStrings` splits the fixed string into the same pieces as before. They should check that the merged list is twice the size of left or right and that the same branch is taken. They should also check that the sorted byte list matches sorting the UTF-8 bytes of the class name as signed values.